The size/spec picker popup in the shop screen uses misspelled field and variable names: "Spece", "Spes", "Arry" and "Atrr" all stand for "spec", "array" and "attr". The misspellings are inconsistent with each other and make the selection logic harder to read and search. For example, a search for "spec" misses the id string. I want these names corrected to plain, consistent spellings so the class is easier to maintain. Nothing about how the popup behaves, what it displays, or what it sends back to the caller should change.

The popup keeps the user's current choice in two parallel string arrays, SpeceIdStrArry and SpeceNameStrArry. Each has one slot per property and is indexed by GoodsValues.getTAG_Layout(). On each selection click it rebuilds a comma-joined id string into SpesIdStr and trims the trailing comma. It also builds a space-joined label string in a local called strAtrr and shows it in shopPop_attr. When every slot is filled, it passes SpesIdStr to getGoodsPrice. On confirm it copies the id array into SpeceList and puts that list into the bundle under "spec". None of that logic is wrong for this task. The problem is only that the names use two different misspellings of "spec" and two different misspellings of "array"/"attr", so they read as typos and don't show up when searching.

I'm doing a pure rename. SpeceIdStrArry becomes SpecIdStrArray, SpeceNameStrArry becomes SpecNameStrArray, SpeceList becomes SpecList, SpesIdStr becomes SpecIdStr, and the local strAtrr becomes strAttr. I'm keeping the existing "StrArray" and "IdStr" structure instead of switching to something like specIds or a List-based type. Changing the types or the shape would turn a cosmetic change into a behavioural one and make review harder. The point here is that a reader can trust nothing moved.

The one name that needs care is SpesIdStr. Unlike the others, it is declared without an access modifier next to setShopPop_goodNums, so it is package-visible. Before renaming I still need to check that nothing else in the package reads or writes it. I expect nothing does, but a missed reference would break the build rather than fail quietly, so the compiler will catch it. The private arrays and the list can only be referenced inside this class. The local strAtrr is confined to the click handler.

Several things must stay byte-for-byte identical. The bundle key stays "spec", and the keys "order_number" and "quick" are untouched. Whatever handles the message reads those strings, not my field names. The string resources, the "库存" stock text and the getGoodsPrice argument order also stay the same. I also have to update the comment above the confirm loop that mentions the list by name, otherwise it would point to an identifier that no longer exists. The other comments describe behaviour rather than names, so they stay accurate as they are.

I'm deliberately not touching the surrounding logic in this change, even where the comments describe behaviour worth revisiting. That includes the size() call that runs before the null check on getProperties(), unchosen slots appearing as "null" in the id string, and the list that accumulates across confirms. Mixing fixes into a rename would hide them in the review. Anything there should be its own piece of work with its own tests.

A test should pin down that behaviour is unchanged. Selecting values for two properties should show their labels space-joined in the attribute text. It should call getGoodsPrice with the ids comma-joined and no trailing comma. It should not call getGoodsPrice while any slot is still empty. A goods item with no properties should enable confirm immediately with empty attribute text. On confirm, the message bundle should carry the chosen ids under "spec" in slot order, the quantity under "order_number", with "1" when the field is cleared, and quick unchanged.